Game push notifications never begin on a real install. The chain of timed pushes only runs if something schedules the first alarm, and nothing in the app's start does that; the timer test hides this by scheduling the first push by hand. On first launch the app should set the first push's alarm itself, exactly once, so the chain starts with the first push and moves on through the weekly ones. Tapping a push while this app is the home screen should end with the games open, not just the home.

Right now TimerReceiverTest starts by calling CocosManager.getInstance().scheduleNextPush("show_first") itself. It then fires the next alarm and expects the notification's tap intent to carry "show_week_1" and the following alarm to carry "show_week_2". That only shows that the chain works once someone kicks it off. In the app, nothing kicks it off, so users never get a push. The fix belongs in LauncherApplication.onCreate. It schedules the first push with scheduleNextPush(null), guarded by a stored "cocos_push_start" timestamp in PrefsStore so the chain starts once and later app starts don't restart or duplicate it. I put this in the application rather than an activity because the pushes must begin even if no game screen is ever opened.

With that in place, the test should stop scheduling by hand. Under Robolectric the application's onCreate runs before the test, and the pref starts empty, so the first scheduled alarm is already there. The test then takes that alarm, and the expected events move back one step. The first notification's tap carries "show_first", and the next alarm carries "show_week_1". It still needs to check that the tap targets CocosActivity with "from" set to "notification".

The tap path also needs pinning down. When this app is the default home, CocosActivity probably hands off to the home with a loadGame flag rather than staying on top itself. Launcher has to read that flag in both onCreate and onNewIntent and then launch CocosActivity. The test should build CocosActivity from the tap intent and feed whatever it starts into a Launcher. It should then assert that the Launcher's next started activity is CocosActivity, so the full round trip is covered.